The OPPO native ad item class draws compiler and lint warnings. The request queue is declared as a raw `Queue`, so every `poll()` needs a cast back to `MyAdDataItem`, and the SDK error callbacks use a meaningless parameter name `i` for the error code. Clean this up so the code reads clearly and builds without unchecked or raw-type warnings. Behaviour, log output and callback handling must stay exactly the same.

Right now `loadAdRequestQueue` is a raw `Queue` backed by a raw `LinkedList`. That is why `handleAdItemQueue` casts the result of `poll()` to `MyAdDataItem`. Nothing stops some other object from being offered into the queue, and the compiler flags the raw usage. I'll give the queue the element type `MyAdDataItem` and use the diamond on the `LinkedList`, so the cast can go. It stays a public field, so any other code that adds to it will probably still compile, since it should already be adding `MyAdDataItem` instances. I still need to check the enqueue sites and make sure none of them offers anything else. That would now be a compile error instead of a later `ClassCastException`, which is the point.

Separately, the anonymous listeners' `onError(int i, String msg)` and `onAdFailed(int i, String msg)` name the error code `i`. I'll rename it to `code` and use it in the string concatenation. This is a parameter rename only: the override signatures match as before, and the log text stays "code=...;msg=..." since only the variable feeding it changes. The sibling splash class has redundant casts on `findViewById` being dropped and an unused layout lookup removed in the same cleanup, so this file fits the same sweep. There is no logic change, so a test only needs to pin down that queued items still come out in FIFO order through `handleAdItemQueue` and that the failure callback still reports the same `errMsg`.